When a quality-internal task's checked form is opened in its detail page, the lower panels (the result photo and the result score) must be reachable. A form with many check items fills the screen, and the score sits below the bottom edge. The page needs to scroll so the user can get down to the score and photo and still read or fill them in. We also need a job-level test that opens a real form from the backend fixture in the detail page and proves that the score comes into view only after scrolling down.

The detail page is `QualityInternalTaskDetailActivity`. It is started through its `launch` helper with a `QualityInternalTaskEditPointLocalParam` that carries the task status, plan type, project id and a `QualityInternalTaskLineFormBean`. The form's check items are laid out at the top and the result score input (`R.id.editText`) comes after them. With a realistic list of check items, the score probably ends up past the window's bottom. That is fine only if the content sits inside a scrolling container the user can move. I need to check the detail layout and make sure its whole content is wrapped in a scrollable view, reachable as `R.id.scrollContainer`, with a single child holding the panels.

I am testing this at the job level and not as a layout unit test, because the question is about real data. The form comes straight from the backend fixture, at `controlTasks[0].forms[0].formEntries[0]`, and is deserialised with Gson into the bean, the same way the content page passes it along. The host is a plain `FragmentActivity`, so `launch` is exercised as callers use it. The started intent is then taken from the shadow and used to build the detail activity. Letting the page set itself up with the real bean catches problems that a hand-built bean would hide.

The test has to pin down two things. First, after setup and idling the main looper, `getGlobalVisibleRect` on the score returns false. That proves the content really overflows, so the scrolling check that follows means something. Second, after scrolling the container by its child's full height and idling again, the score is visible. Scrolling by the child's height overshoots on purpose and relies on the scroll view clamping to its bottom, so the test does not depend on exact pixel offsets. One risk is the fixture: if the form there has too few check items, the first assertion fails, so the data may need enough entries to overflow the default Robolectric screen.

Finally, the test pauses, stops and destroys the detail activity, as the existing list test does, so no pages lay out again after the test ends. The imports it needs are `Rect`, `Looper`, `Gson`, the param and bean entities, the detail activity, and `assertTrue`/`assertFalse`.